The popup menu code in the order address activity uses names that look copied from unrelated screens. The ListView is called `baidumap_lv`, the backing list is `list_agree`, and the two menu entries are built from `man_map` and `women_map`, even though the entries are "编辑" (edit) and "删除" (delete). Anyone reading the file gets misled. Rename these so they describe what they hold, with no change in behaviour.

At present `getData()` clears the `list_agree` field, adds a map with `area_name` "编辑" built in `man_map`, adds one with "删除" built in `women_map`, and returns the list. `initmPopupWindowView` finds the ListView with id `R.id.lv_pop_left`, stores it in `baidumap_lv`, and gives it a `SelectAddressPopoupAdapter` built from `getData()`. None of these names match what the code does. There is no map view here and nothing about agreement or gender. Whoever touches this next could easily misread the popup as something else. The fix is a pure rename: `lv_pop_left`, which matches the layout id, for the ListView; `pop_list` for the backing list; and `edit_map` and `del_map` for the two entries.

I'm keeping it to names. I'm not tidying the redundant null check on a field that is initialised when declared, and I'm not reworking how the list is rebuilt on every popup open. Mixing those in would make a behaviour-neutral change harder to review. Both fields are private, so only this class can refer to them. I still need to check the rest of the file for any remaining uses of `baidumap_lv` or `list_agree`, for example in click handling or in code that reads positions out of the list, and update those too so it compiles. No new test is needed. The popup should still show edit then delete in that order, and the item listener should still get the same positions.